On the cancel-account submit screen, tapping the verification code's "send code" text does not hide the soft keyboard as it should. Also, the SMS countdown keeps running after the screen is closed, which can leak the activity or touch dead views.

Right now in setup, setHideKeyboardView(rightTextView) is called before rightTextView is assigned from mXytsVerificationCode.getRightTextView(). So the keyboard-hiding behaviour is registered against whatever the field holds at that moment, probably null, and never against the actual send-code text view. Swapping the order so the field is assigned first and then registered fixes that. The click listener is still attached after both steps, so SmsCodeClickListener is unaffected.

Separately, the activity starts an SMS countdown but nothing stops it when the activity goes away. If a timer or handler is still ticking, it holds a reference to the activity and may update rightTextView after destruction. I'll override onDestroy to call the existing stopCountDown() before super.onDestroy(). I still need to check that stopCountDown is safe when no countdown was ever started, since the user may leave without requesting a code. A test should confirm the keyboard hides when the send-code view is tapped, and that finishing the activity mid-countdown stops further ticks.